The fleet map has no list view of the vehicles it shows. Today a user can only see them as clustered markers, which makes it hard to scan registrations. The map should switch to a list of the same vehicles. The list should follow the status filters (for example, idling). Tapping a row should open that vehicle's tracking screen. While the list is showing, the filter sheet should offer only the by-vehicle filter. The journey test for the fleet screen should cover all of this.

The J11 test currently loads the fleet, waits for a single cluster marker, taps the idling count and checks that only the idling vehicle's marker is left at 12.9352, 77.6245. The activity is gaining a list toggle on tvList, which flips a listView flag, shows or hides rvFleetList and relabels the toggle "Map" or "List". The activity also now implements FleetHealthStatusAdapter.ClickListener, so the rows probably come from that adapter. I want the journey test to pin down the behaviour a user sees. After the cluster loads, a tap on tvList should list the three fixture vehicles in order: KA01AB1234, KA01AB5678, KA01EV0003. After tapping cv_idling, the first row should be KA01EV0003, which shows the list follows the status filter and not just the markers.

A RecyclerView in Robolectric may not lay out rows that are off screen, so my regNo helper scrolls to each position before reading tv_reg_no through driver.row. Tapping cv_list_item should start the tracking screen with KEY_CHASSIS_NO set to XXXE1ERC0PA000103. This ties the row to the right vehicle rather than just checking that some activity started. Last, the filter icon in list mode should open VehicleTrackSearchBottomSheet with its heading txtAllFilter reading "Filter By Vehicle". How the sheet is told it is in list mode still needs a look in the sheet itself. I also widen the class comment to mention the list.